The upload method on the Jira REST client is named `sendTestResultFileAsync`, yet its documentation says it blocks until the upload ends and returns the failure or null. The name misleads callers into expecting asynchronous behaviour. The upload timeout field also has a misspelled name. Both names should match what the code actually does.

The interface method `sendTestResultFileAsync` and its implementation in `JiraRestClientImpl` run a Fuel request with `.response()`, which waits for the result. They return a nullable `FuelError` directly. Nothing about it is asynchronous. The KDoc on the interface even says it blocks until the upload ends. The retry loop in `TestResultSenderImpl` relies on that: it calls the method, inspects the error, sleeps, and calls again. I'd rather not make the method actually asynchronous, because that would break that loop. Renaming it to `sendTestResultFile` makes the name honest without changing behaviour. While in the file I'll also fix the `uploadTimout` typo to `uploadTimeout`. It's private, so only the `timeoutRead` call here uses it.

The rename touches the interface, the implementation, and the caller in `TestResultSenderImpl`. Any test doubles or mocks that stub the old name probably need updating too, and I still need to check for them. No logic changes, so existing tests should pass once the names compile. A test can keep pinning down that a 409 or active-progress response triggers a retry through the renamed method.